The WeChat-pick message type is becoming its own standalone class in the protocol package, no longer nested inside CloudDiscover. The Discovery screen's click handler still uses the nested form, so it no longer builds. It should take the standalone type, and taps should keep working as before.

Right now the handler imports CloudDiscover and takes a CloudDiscover.DiscoverWxMessage in onWxMessageClick. The WxMessageItemListener interface is moving to the standalone CloudDiscover$DiscoverWxMessage, whose name, dollar sign and all, is unclear to me but is what I have to reference. So the handler's parameter has to match exactly, or @Override fails and the class stops implementing the listener. Java has no type alias, and a nested subclass kept for compatibility would just duplicate the type. The simplest fix is to import the standalone class directly and swap the parameter type.

The body stays as it is. An offline tap still only shows the "网络未连接！" toast and is not counted, and a null URL still opens nothing. The adapter, WxMessageClickListener, WxMessageItemClickListener and WxMessageActivity move to the same type alongside this. Any other code that still names the nested form probably needs a look too. A test should check that the handler still satisfies the interface. It should also check that an offline tap produces only the toast and that a message with a null URL launches no WebActivity.